When the user picks a photo in the launcher, the stream opened from the content resolver to decode the picture is never closed. Each pick can leave a file or provider handle open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In onActivityResult, once PICK_IMAGE comes back with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, if that ever happens. With content providers this can hold a descriptor or a provider connection open across repeated picks.

I'll use try-with-resources: the stream goes into a local InputStream and is closed automatically. That needs a java.io.InputStream import. A manual finally block would also work but is wordier. The existing catch on Exception stays as it is, so it now also covers any IOException thrown by close, and a failed open (a null stream or an exception) still leaves bitmap null. Probably the simplest check is to pick an image repeatedly and confirm the bitmap still decodes.